The purchase-result handling in bfgPurchaseGoogle compares response codes against bare numbers such as -1008 and -1011, and the tests pass the request code as a literal 10001. These magic numbers hide what each case means and can drift out of step with the billing helper's definitions. Replace them with named references so the code reads clearly and stays consistent.

In the purchase-finished callback, a failed result whose response is -1008 is logged as an unexpected or null response. For -1011 the code logs an NPE warning and then a "Purchase failed" error. Those numbers only mean anything alongside IabHelper, which probably already defines them as IABHELPER_UNKNOWN_ERROR and IABHELPER_PURCHASE_EXCEPTION. I still need to confirm both names and values there before swapping them in. Using the helper's constants rather than private copies keeps a single source of truth. Behaviour must not change: the same two branches, the same log calls, and the same fall-through to the error log for every other failure code.

The test file has the same smell with the request code 10001 passed to handleActivityResult. It should use bfgPurchaseGoogle.RC_REQUEST. That constant needs a look to make sure it exists, holds the value the purchase flow actually sends, and is visible to the test. The existing tests should pass unchanged, which shows the request code still routes results correctly and that a bad signature still ends in NOTIFICATION_PURCHASE_FAILED.